The membership-rank channel tests check that the entity-card row's "立即联系" button dials the service number, but nothing checks the other branch: a partner applying for the physical card and having it sent to an address. That path can break unnoticed. It needs an end-to-end test that also confirms the server refuses a second application.

Today WelfareTest covers the membership rank, the deposit, and the card contact. The contact case opens the card row through the "立即联系" label's parent, clicks layout_upgrade_now, and expects an ACTION_DIAL intent carrying 400-800-8867. For a user whose rank lets them apply, the same row probably reads "申请领卡", and that path goes through address picking and a rank/get_card call. No test covers it. I will add a second test next to the dial one. It logs in the demo account 13600136000, adds an address, launches EquityActivity, and clicks layout_upgrade_now under the "申请领卡" label, reusing the same parent lookup so the row layout stays the single point of reliance.

After the address is picked, the screen should show "已经激活". I wait for that text instead of asserting right away, because the request is async. To pin down the server side, I post rank/get_card directly with addressId 1 and assert the message "您已申请过实体卡". That needs assertEquals imported, and the class comment should mention apply-or-call.